The composable lambdas and click actions return their "done" value through the unclear C3.o_2.a instead of Kotlin's Unit. Anyone reading them has to guess that it means Unit. They should return Unit.INSTANCE explicitly, so the code is readable and matches what Kotlin callers expect.

In ComposeContentLambda, both switch branches end with C3.o_2.a. One branch draws SessionContent and the other draws Widgets.ThemedSurface with RootContent.sessionContent. The lambda classes throughout app.home and app.player.ui2 do the same. That value is probably the singleton unit object, but nothing in the name says so. I want every one of these returns to name kotlin.Unit directly. In this file that means importing kotlin.Unit and returning Unit.INSTANCE from both the variant-0 path and the default path. The composer.F()/composer.U() skip logic stays untouched.

I keep the change strictly to the return value rather than tidying the rest. Renaming the other unclear types such as K.q_2 or O3.l_2 is out of scope and riskier. The files in the same set, including SeasonLabel's local unit variable, get the same treatment, and other lambda classes still need a look. This only holds if C3.o_2.a and Unit.INSTANCE are the same object, which is probably true but worth checking. A test should check that invoking either variant returns Unit.INSTANCE.